When the saved custom wallpaper file can't be loaded, for example because it was deleted or is unreadable, the desktop gets no wallpaper. Instead it should fall back to the system wallpaper, which is what the documented behavior promises when a custom wallpaper fails to load.

Right now loadWallpaper passes the result of Drawable.createFromPath straight to setDesktopWallpaper. The fallback to the system wallpaper lives only in the catch block. But createFromPath usually signals a missing or undecodable file by returning null, not by throwing. So a stale "wallpaper_path" pref probably ends up handing null to setDesktopWallpaper and never reaches the fallback. The javadoc also only talks about the throwing case, which is misleading.

I'll check for null right after createFromPath and use WallpaperManager.getInstance(this).getDrawable() in that case. The catch block stays for real exceptions. I could throw on null to reuse the catch, but using exceptions for flow control is clumsier. I'll reword the javadoc to say "cannot be loaded". The "default" branch stays as it is.

A test should set the pref to a nonexistent path and confirm the system wallpaper drawable gets applied.